The DI binding factories in ru.syneren.eshop.di, starting with DcBindingCallFactory, currently depend on opaque short-named types such as l_2, f_2 and d0 and on single-letter methods. Nobody can tell what these calls resolve, and they break whenever those names shift. The factories should be written against the readable Kodein DI and Kodein type API, while keeping the same behaviour: resolve ApiDependencies and construct the request with its second parameter left at its default.

Right now DcBindingCallFactory is a stateless Lambda whose invoke takes an l_2 receiver. It resolves ApiDependencies through singleton.f().d(...), passing a token built from f_2 around d0.d(new SummerApiTypeRef3().a()) together with ApiDependencies.class. It then calls new DcBindingCall(deps, null, 2, null), where mask 2, bit 1, defaults the second parameter. The trouble is the names. l_2 is probably the no-arg binding context, f() probably gives direct DI access, d(...) probably fetches an instance, and the f_2/d0 pair probably builds a generic type token. None of that can be read from the names, so I want to spell it out with the real Kodein types.

I'll switch the receiver to NoArgBindingDI. The lookup becomes getDirectDI().Instance(token, null), with the token a GenericJVMTypeTokenDelegate that wraps typeToken(new SummerApiTypeRef3().getSuperType()), cast to JVMTypeToken<ApiDependencies>, and ApiDependencies.class. That cast is unchecked, so it needs care. The second argument to Instance stays null, so the lookup stays untagged, and the 2 mask and trailing nulls on the constructor stay as they are. I'm keeping the INSTANCE singleton and Function1 shape rather than moving to a Kotlin-style lambda, so callers that register INSTANCE don't change. The type-ref helpers, such as SummerApiTypeRef3, probably need to expose getSuperType() now, and that still needs checking. The sibling factories (ItemRequest, OrderRequest, PlainApiCall, CachedRequest, V3Request2 and others) need the same treatment. A test should resolve DcBindingCall from a container that binds ApiDependencies and assert that the instance receives that exact dependency and that the second parameter keeps its default.